The start test launches MainActivity and pulls its WebView by hand: it builds the activity with Robolectric, idles the main looper itself, and reads the web view from the fragment. That duplicates launch logic the shared AppHost test helper already owns. The test should launch and inspect the app the same way other tests do, so setup stays consistent in one place.

Right now mainScreenShowsTheWebSystem boots the stub with AppHost.boot(), then calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main Looper through shadowOf, and casts WebFragment.getView() to a WebView. If the helper's launch sequence changes, for example extra idling or different lifecycle steps, this test would drift from it. AppHost should already expose launch() and webView(activity), so I'll call those and not change the helper. That is better than moving the Robolectric calls into a local private method, which would still be a second copy.

Once the test goes through the helper, the Robolectric and Looper imports are no longer used here, so they go. I keep the static shadowOf import because other code in the file may still use it, and I need to check that before removing it. I also keep the WebFragment lookup through getSupportFragmentManager with R.id.contentFrame, since the later checks probably still use fragment. The test should keep asserting the same things about the activity and the web view. That way it shows the helper returns a resumed MainActivity whose content frame holds the WebView.